When a user tries to pay for a medicine order from an older order's detail page ("去结算"), the app does not get the pre-payment amount from the server, so the user never reaches the payment page. The pre-payment request needs to carry the order, user, models and amounts so checkout can proceed.

Right now API_MED_BEFORE_PAY is the bare path "rest/medicineOrder/beforePay", with no placeholders. Its sibling API_MED_BEFORE_PAY_COUPON already uses a format template: a path id followed by userId, models and amounts, then coupon fields. The server probably expects the same shape for the plain before-pay call, so the bare URL can't carry what it needs. I'll make the constant a template with a path segment plus userId, models and amounts, matching the first four placeholders of the coupon variant. That keeps the two endpoints consistent. It's better than having each caller build the query string by hand.

Every caller that uses this constant has to be checked. Each one needs to call String.format with four arguments in that order. Any caller that currently appends its own suffix will break. A test should open an older order detail, tap settlement, and assert that the payment URL carries the server-computed amount and the order number.